Tapping the user row in the profile screen while sign-out on tap is set signs the user out at once. That skips the usual sign-out prompt, which first offers any tracks still waiting to upload, so those tracks can be lost. That tap should go through the same prompt as any other sign-out.

When signOutOnUserInfoTap is set, UserInfoGroupLambda calls UserService.signOut() directly, so the prompt never runs. ProfileFragment's own signOut() is the path that shows the prompt and then reopens the start screen. Today the fragment calls it itself for a guest's tap in its getOpenProfile observer, but the lambda only has the ProfileViewModel and cannot reach the fragment. I follow the pattern UserService already uses for premiumEvent. I add a private MutableLiveData of ConsumableEvent<Unit>, expose it read-only as signOutRequests, and have requestSignOut() post to it. I use postValue so it works from any thread.

The lambda then calls requestSignOut(), and ProfileFragment observes signOutRequests with this::signOut. Its openProfile observer can drop the guest branch and always invoke the lambda, though the lambda's guest handling still needs a look. signOut() itself stays as the immediate path for callers that already prompted.

A test should check that a tap with the flag set posts one request and does not sign out at once. It should also check that the fragment shows the prompt, and that a consumed event does not prompt again when the observer reattaches. That last part is probably what ConsumableEvent guarantees.